When the host ends a live, viewers still in the watch room get no sign that it is over and just keep watching a dead room. The room should switch to its end screen and show how many viewers came, so watchers know the live has ended.

Today the base activity's onReceive parses pushed room messages by type: chat, gifts, emoji (27), a treasure game's fight (48), likes (5), the users in the room (3), multi-live/PK (47), the user put out of the room (39). Anything else falls into the generic branch, where its body is read as UTF-8 text. So the server's end-of-live push, type 8 carrying a RoomLiveEnd.Response, is never decoded, and nothing reaches the watch room.

In LiveActivity I plan to decode type 8, post it to the main thread and return before the generic path, so it never shows up as a chat line. The base class gets an empty onLiveEnd hook that LiveWatchManager overrides, because only the watch side owns the end screen. The override checks that end.getRoomId() equals roomId, since a push for another room must not close this one. It then fills a RoomDisableReasonModel with the viewer count and calls dc.showConferenceEndPost, which I expect already builds the end screen.

The test opens a room and has the fake server end the live. It should check that dc.liveEnded is set and that the end screen's text contains the host's name and the viewer count. The teardown also needs to destroy the chat-room instance, so that a room still open leaves no link for the next run.